The implementations of the HTTP listener's failure callback name their two int parameters inconsistently. Some names are wrong: here the request code arrives as `errorCode` and is compared with `HTTP_CODE_HOME`. Every screen should use the same accurate names for the HTTP code and the request code, so nobody "fixes" the wrong argument.

In HomeFragment, `onFailure(failMsg, requestCode, errorCode)` checks `errorCode == HTTP_CODE_HOME`. That parameter is in the third slot, and `HTTP_CODE_HOME` is a request-code constant. So the check is positionally right but its name says otherwise. A reader would likely switch it to the parameter called `requestCode`, and that would silently break it. Other screens use req, id, operation, errorNo or index for the same slots. I'll rename everything to `(message-ish, httpCode, requestCode)` and keep each parameter in its position, so behaviour doesn't change.

I won't reorder the parameters. The callers pass them positionally, and I'll still confirm in the listener's dispatch code that the HTTP code really comes second. While I'm here, `onClick(View arg0)` becomes `v`. A test should pin down one thing: a failure whose third argument is `HTTP_CODE_HOME` still shows the toast and completes the refresh.